Several comments in the VIP screens describe code that no longer matches. They cite a method name and a flag that don't match what the code calls, and they call a dialog a "reward" dialog when it isn't. A vaguely named local also hides its purpose. Readers are being misled, so the comments and names should match the real behaviour.

In VipDetailActivity, the comment above the action-button setup says refreshAdVip runs first. The method that refreshes ad VIP time before the status text replaces the days text is probably updateAdVipState, so the comment should name that. I'll confirm the name before editing. The javadoc on toggleAdPlayback says the second call shows a "daily reward" dialog. What it most likely shows is the daily motto dialog, and I'll check the call to be sure. In RenwuDetailActivity, the javadoc on getCoinInfoText mentions isVip, but the condition actually tests DataHelper's vipEnabled.

The local there is called spareText, which says nothing. It holds the "权益状态" line, either paid or temporary VIP, so I'll rename it to vipStatusText. I considered leaving the name and only fixing the comments, but the vague name is what makes the method hard to read. The rename is local and the returned string stays identical. The comment's example, 8 coins with a 3-day streak and no VIP, still holds. Since behaviour doesn't change, there is nothing new for a test to pin down.